The request builders in PoiRequests pass every string value to `params.put` behind an explicit `(Object)` cast. This happens for the search keyword, the POI title, address, coordinates and city, and the location fields. The casts make the code look as if overload selection is delicate when it probably is not. I want the calls written plainly. Every request must still send exactly the same parameters and values as today.

Today `searchPoi`, `addPoi` and the location helper call `params.put` with a String argument wrapped in `(Object)`. The latitude and longitude are already turned into text with `String.valueOf` before the cast. Each of these arguments is statically a String, so I expect the cast to steer the call to the same `put(String, Object)` overload that plain overload resolution would pick anyway. I still need to check the `ApiParams` overload set. If a String-typed overload exists, dropping the cast routes the call there, and I must confirm it stores the value the same way. The same cleanup applies to `ActClient`, which has the same casts on `lat`, `lon`, `source`, `code`, `money` and `fields_version`.

I am dropping the casts rather than adding a typed helper for string parameters, because the untyped call already does the right thing and a wrapper would only add indirection. The risky cases are arguments that are not obviously Strings. `FIELDS_VERSION` is one: the comment in `ActClient` says the cast is what makes it go out as the string "3.3". So I need to confirm its declared type, and that comment probably needs rewording. A test should build each request and assert the exact parameter values, for example that `lat`/`lon` are the `String.valueOf` text and `fields_version` is "3.3".